The call barring settings screen and many sibling screens use the raw number 24577 for the Bluetooth-disconnected message. They use it once where the broadcast receiver posts the message and again where the handler matches it. Nothing ties the two copies together, so a typo or a change in one copy quietly breaks the close-on-disconnect behaviour. I want the code named in one shared place so every screen stays in step.

Right now CSettingsCallBarring's broadcast receiver handles "_kr.co.eltador.app.ACTION_BT_DISCONNECTED_" by obtaining a message with what = 24577 from m_Handler. The handler's switch has a matching case 24577 that logs BT_DISCONNECTED, closes the progress dialog and finishes. The only thing linking sender and receiver is that both literals happen to agree. The same literal is repeated across many settings and recent-calls activities. One comment in CSettingsCall even warns that the code must stay equal to the one it obtains. That is the fragility I want to remove.

I'll reference the shared constant CGlobalDef.BT_DISCONNECTED in the constants package and import it here, in both the case label and the obtainMessage call. I'm not using a per-class private constant because the value is meant to be shared across all these screens. The constant has to be a compile-time int, or the switch won't compile. Its value must stay 24577 so nothing that still uses the literal drifts. Behaviour shouldn't change at all. A check only needs to confirm that a disconnect broadcast still dismisses the dialog and finishes the screen. Javadoc that mentions "Message 24577" in the other classes should be reworded as well.